The tests for the fare-line DAO never check the per-day total field. Insert and update could drop or truncate fractional values in `totalDias`, and nothing would catch it. Other DAO tests are being tightened the same way, using non-integer amounts to surface precision loss. The fare-line tests should cover both paths. A `totalDias` with a fractional part must come back unchanged when the row is first inserted (through the batch insert) and also after an update.

Right now the insert test in ResLineaTarifaDaoJDBCTest builds two fares with the `tarifa` helper, one with a total and one without, and inserts them with `insertAll`. It then reads them back through `getLineaTarifa`, checking description, total and days, plus the defaults on the fare that had no total. The update test inserts a fare, changes its description, calls `update`, and checks only the update count, the description and the reservation locator. Neither test sets or reads `totalDias`. A mapping gap for that column in the insert SQL, the update SQL or the row mapper would therefore go unnoticed, and so would a column or binding that loses decimals.

I'm making `totalDias` 37.5 in both tests. A fractional value matters because a whole number would still pass if something along the way rounded or truncated to an integer. I compare with `compareTo` rather than `equals`, as the existing total assertion does, so that a difference in scale coming back from the database doesn't fail the test. In the update test I read the row once into a local, `leida`, and run both assertions on it instead of calling `getLineaTarifa` twice.

I only set `totalDias` on the fare that has a total. I don't assert anything about the default-fare row, because I don't know what default `totalDias` gets, if any. If these assertions fail, the fix probably belongs in the DAO's insert or update statement or its row mapper, and I still need to check those. The tests should pin down that a fractional `totalDias` survives both the batch insert and a single update.